The open-helper callbacks in LogReportDbHelper use meaningless parameter and local names like sQLiteDatabase, i, i2, dao2 and e3. This makes the schema upgrade path hard to read and review. It is not obvious which number is the old version and which is the new one. Please give these descriptive names so the migration logic reads clearly, without changing what it does.

Right now onCreate takes sQLiteDatabase, and onUpgrade takes sQLiteDatabase, i and i2. The upgrade gates read "if (i < 2)" and "if (i < 3)". The comment above them explains that the steps add up: starting at version 1 runs both the clearing step and the group-type column step, and starting at version 2 runs only the column step. That comment only makes sense if the reader knows i is the old version. Under the framework's callback order the third argument is the old version and the fourth is the new one, so I'll name them oldVersion and newVersion and call the database parameter database. Inside each try block the locals are numbered dao/dao2 and e/e2/e3/e4, as if they shared one scope. They don't. Each try and each catch is its own scope, so both blocks can simply use dao and e.

This is a rename only. The comparisons stay exactly "< 2" and "< 3", and the order of the two steps stays the same. ClearEventsTask and AddGroupTypeTask still receive the DAO they received before, and the catch order of SQLException then Exception is kept. newVersion is still unused, which is fine. Nothing outside the method depends on parameter names, so no callers change. A test would only need to confirm that upgrading from 1 runs both tasks and upgrading from 2 runs only AddGroupTypeTask, the same as before.